The KoL banner on the pages landing screen can only hold a plain list of KoL entries, so it cannot carry one list that mixes streamers with the recommendation entry inserted at a chosen position. We want the banner to carry that single combined, KoL-driven list, so entries from either source render together in the intended order.

Right now the closure maps each returned kolEntity into a PagesLandingV2ViewModelFetchKolDrivenListNewStreamerClosure1x1x1x1 and turns the result into a mutable list. That list's element type is inferred from the mapped class. It then inserts a recommendation at recommendationIndex when the index is not -1 and lies from 0 up to size, and writes the list into kolBanner.kolList. Since the list is typed to the concrete streamer class, an entry of another type probably cannot be added to it. I'll give every banner entry a shared interface with kolBannerId, rawKol, kocStreamer and isValid, so callers can use either the raw KolListItem or the KocStreamer. Then I'll state the list type as toMutableList<IKoL>() instead of letting it be inferred.

The banner state field becomes kolDrivenList. The state class, the streamer closure (which must implement the interface), the recommendation type and the adapter that reads the banner all still need a look. I keep the index guard as it is, including the case where fewer streamers come back than were asked for. A test should check that the recommendation lands at recommendationIndex, that it is left out when the index is past size or is -1, and that kolDrivenList holds all the mapped entries in order.